The ticker panel still depends on the old console widget and the old array splitting helper from the retired UI packages. Everything else is moving to the shared styled text panel and text utilities, so the ticker has to follow. Also, ticker entries outside the panel, like the tip entry, have to be able to fill a header scene's title and body.

Right now TickerPanel imports ConsolePanel and ArrayUtil. The scrolling scene keeps a ConsolePanel as its text area. It splits its text into words with ArrayUtil.split, and on each frame it clears the area and writes the current line with appendStyledLine at size 12, bold Arial, in the scene's textColor. HeaderScene has package-private title and body fields typed as JLabel and ConsolePanel. The tip entry is being made public and now builds its body as a StyledTextPanel, assigning it to scene.body. So the body field's type has to change. Both fields should probably become public, because the entries that fill them may not share this package.

I'll swap the imports for StyledTextPanel and TextUtil. I'll change the field types and the constructor call. appendStyledLine becomes append, and ArrayUtil.split becomes TextUtil.split. I'm not adding an adapter around the old widget, because the other entries already call the new panel's append directly. Keeping both widgets around would just split the ticker's rendering in two. I still need to check that StyledTextPanel offers clear, setBackgroundColor, setBounds and append with the same (text, size, color, style, font name) argument order. I also need to check that TextUtil.split handles an empty text the way ArrayUtil did, since text defaults to "". A test should pin down that a scene built from a multi-word text steps through the words as before, one word every second frame. It should also check that a header scene whose body is set from outside renders its styled line.